When a Bulk API 2.0 ingest job is aborted after data is uploaded, there is no way to see which rows were never processed. Querying JobRecordResultsV2 with RecordState 'Unprocessed' should return those rows, so users can recover or resubmit data from aborted jobs. Today only successful results are covered.

Today the test builds an insert job, uploads a row and reads back results whose state is 'Successful'. Each result row carries an id, a success flag, the field values, the job id, the record state and the delimiter. For an aborted job nothing is successful or failed, so the rows sit in Salesforce's unprocessed-records result. JobRecordResultsV2 probably needs to accept 'Unprocessed' as a RecordState and map it to that endpoint. There is a wrinkle: unprocessed output has no sf__Id or sf__Created column. The row mapping has to tolerate those being absent, giving a null id and false for the flag, not failing or shifting the columns.

I'll extend the existing test rather than add a separate one, because it already has the connection and helpers. It creates a Contact insert job, uploads one LastName row and aborts it through CloseJobV2 with State 'Aborted' and JobType 'INGEST'. Then it asserts the single row is exactly null|false|Left|jobId|Unprocessed|COMMA. That fixes the column order, the null id and the false flag, and shows RecordState and ColumnDelimiter are echoed back from the filter.